The Setup card ("MANAGE DEVICES") shows the docks and the devices, but it can only refresh, configure, calibrate or import. There is no way to program a docked device's firmware or its base's firmware, to light a slot's LEDs to find a device, or to reset a device from this card. The device list also falls out of date. Devices that leave their dock or disappear stay listed. Clicking an empty slot leaves the old row selected. A refresh loses the selection. The table shows no MAC or battery level. The dock pane is also too narrow to show a full base. Operators need all of this to manage devices on the bench.

Today the card has four buttons wired to handlers: refresh, configure, calibrate and import. Clicking a slot calls onSlotSelected with dockSlot.getDeviceName() and selects the row whose label matches. If no row matches, the old selection stays. addDevice only inserts or updates rows, so nothing ever removes a device. refreshAll fires fireTableDataChanged, which drops the table selection. The table model has only the columns Device, Firmware and Job.

I want four dock jobs here: firmware, dock firmware, identify and reset. They need a target, and a device row isn't always there, for example for a slot whose device isn't listed. So I'll remember the key of the last clicked slot. DockManagerPanel will pass "dockId.NN" instead of the device name. The job targets the selected row's uniqueId, or this slot key when no row is selected. It then resolves the ShimmerDevice through ConsensysSessionManager.getDockManager().getDockedShimmer(key) and returns quietly if there is nothing there. One listener dispatches on the event source, which keeps the four buttons from duplicating the lookup. The two firmware jobs first ask for a file with a JFileChooser and stop on cancel. Device firmware goes to programFirmware with the device's hardwareVersion. Base firmware goes to programDocks with the device's dockId. Identify calls identifySlot and reset calls resetShimmer. Before starting, I show mainPanel.dataLogDialog. That is where the job's progress and per-item failures will appear. ProgressConfigureHolder will print each item's config entries. onDockJobFinished will push one last progress update. DeviceEntry will record the event, error and sub-error codes. The two firmware buttons follow the recording guard in updateButtons like configure does. I'm leaving identify and reset always enabled, since they don't rewrite anything.

For stale rows I'm adding removeDevice(key). It walks backwards and drops any device whose label or uniqueId equals the key, then refreshes. ConsensysMainPanel.onDeviceRemoved will call it. addDevice also treats a DOCK-connected device that reports !isDocked() as having left and removes it instead of updating it. Clicking an empty slot now clears the table selection. Otherwise a stale row would win over the slot key in startDockJob.

refreshAll will remember the selected SensorDevice before firing the data change and reselect it by identity through devices.indexOf afterwards. If that device was removed in the meantime, indexOf returns -1 and nothing is selected. The refresh button also asks the main panel to updateConnectedSlots first, so the slots are current before the table is redrawn.

The table gains MAC and Battery columns. Battery is empty when battStatusDetails is null, otherwise the percentage with no decimals. The dock holder gets a preferred size of 600 by 400 so a six-slot base fits beside the device list in the split pane.

A test should check several things. Clicking an empty slot clears the selection and records the key. removeDevice drops a row by either label or uniqueId. An undocked DOCK device is removed rather than added. Selection survives refreshAll. Each button calls the matching DockManager method with the right key or dockId, and nothing happens when the chooser is cancelled or no device resolves.